The world map's point class now lives in a new package, keeps only its id and open state, and reads everything else from stage data. The dungeon run setup still uses the old class and its old point-id accessor, and does not start a point's run at that point's wave level. The result screens also need a plain way to tell what kind of run just ended.

The method in DungeonData that starts a run from a map point imports MapPoint from the old levels.map package and calls level.getPointId(). The new MapPoint in l.map has no such accessor. Its id comes from Identifiable, so getId() is the point id. The new class also exposes getOrder(), which returns the stage's cost and which its comment calls the point's wave level. The run takes the point's monsters, bosses, quality and drop chances, id and TMX path. Since a point's battle should be fought at that point's level, I set the wave number from getOrder() as part of the same setup. The sibling setups need the same import and getId() fix, as do LootTable and DebugMenu, where completion becomes open. DungeonSetup and SimpleDungeonSetup also need to add the point's monster ids.

The result and battle code would otherwise piece together isNormal, isBoss, isElite and isFinished on its own, so I want named questions on DungeonData. isMinerLevel is a normal run that is not a point run. isQuadLevel is a boss run. isLootLevel is an elite run. hasNextWave is any normal run. isFinalWave is a point run, which by the existing comment is marked finished. One edge case: a normal run started from a point has a next wave but is not a miner level, so it stays off the battle leaderboard. The point's stage data must also be registered, or getOrder fails. A test should check, for a run started from a point, that the point id equals the point's id, that the wave number equals its order, and that each predicate holds for each mode.